Opening an article page directly from a link breaks when the page's URL contains a plus sign or a percent escape. The app decodes the URL a second time, so "+" turns into a space and escapes are altered. It then opens the wrong page or finds no page at all. A direct link should open exactly the page whose URL it names.

In TrendDetailActivity, when there is no article in the bundle, I read KEY_BUNDLE_LINK_URL and also KEY_BUNDLE_ACTION_FROM. I map the action through LinkRequest.getKeyActionFrom, and when the key is "open_article_detail" I run URLDecoder.decode on the url. That decoding assumes the value is still encoded. The link's url parameter, though, is probably already decoded by Uri.getQueryParameter, so decoding again damages it. URLDecoder treats "+" as a space and re-interprets any "%XX" that the real URL holds. TrendDetailFragment repeats the same decode before calling Link.findByUrl, so the fragment changes along with the activity.

I'd rather drop the second decode in both places than try to guess whether a value is still encoded. Once it is gone, the action-from lookup serves no purpose here, and neither do the URLDecoder and UnsupportedEncodingException imports. I keep the existing empty and invalid-value check on temp as it is. A test should open a direct-article link whose url parameter is Uri.encode of a URL holding both "+" and a percent escape. It should then assert that the fragment's mLink.getUrl() equals that original URL exactly.